When the published truck sources list is refreshed and the server reports zero results, the list keeps showing the old rows. It should become empty, so users don't see truck sources that no longer exist. A response that fails to parse should still leave the list untouched.

Today the response handler in PublishedTruckSourceFragment parses the body into a Json<Grid<TruckSourceVo>> and only touches mAdapter when json, its obj, and a total above 0 are all present. Any other case falls through with no change. That merges two situations that should behave differently. If the request succeeded but the server has nothing, total is 0, yet the previous rows stay on screen. If the body could not be parsed, json or obj is null, and keeping the old rows is the right fallback.

I'll add a separate check ahead of the existing one. When json and obj are non-null and total is exactly 0, I call mAdapter.setDatas with a new empty ArrayList of TruckSourceVo. The existing positive-total branch and its page handling stay as they are, and I'll update the comment to describe both outcomes. ArrayList probably needs an import if it isn't imported already. A test should cover three cases: a zero-total response clears the adapter, a null or unparsed response keeps the current rows, and a positive total still replaces or appends rows by page as it does now.